The friendship-pages job test reaches "Fans" by opening the signed-in user's own share link, the way Android would open a link to someone else's profile. That is not how users get to their own fans and following lists. They tap the Profile tab in the main screen. The test should start from the main screen's Profile tab and open the friendship pages from "Fans" there. That way the job is checked along the real path. A break in the own-profile tab's "Fans" entry would then fail this test and not go unnoticed.

Today `openFans(me)` calls `openLink` with a share URL built from the user id. It waits for a `UserProfileFragment` to appear in the activity's fragment manager, pulls its `UserProfileViewModel` through `ViewModelProvider`, and waits until `userProfile` is non-null. It then searches the whole `main.window.decorView` for a clickable node whose text starts with the "fans" string, clicks it, and waits for a `FriendshipFragment`. All three tests call it and then read the `FriendshipFragment`'s view model or view.

The trouble is the route, not the assertions. The jobs are about follows, friends and invitations seen from the user's own profile. In the app, the own profile is the Profile tab of `MainActivity`. Going through a share link tests the other-user profile screen that happens to show the signed-in user. That could behave differently from the tab, or keep working while the tab's "Fans" is broken.

I'll have `openFans` start `MainActivity` with the shared `setUpMain()` helper and use `profileTab(main)` to get the tab's fragment. Then I'll wait on `tab.viewModel.state.value.userProfile`. I'm relying on the helper to expose the fragment with a `viewModel` and `requireView()`. If it doesn't, that needs a check before I lean on it. I could keep building a `ViewModelProvider` myself as the old code does, but using the helper keeps this test in step with however the other tests find the Profile tab. The `me` parameter becomes unnecessary because the tab always shows the signed-in user. So `openFans` takes no argument, and every call site drops it. The tests still set up `me` through `getUserMe()` and the follow and invitation calls before opening.

Where I search for the "Fans" node matters too. Scanning the whole decor view worked when the profile was the only screen showing. With the main screen, other tabs or the toolbar could hold text starting with the same word. I'll limit both the wait and the click to `tab.requireView()`, so the node found is the Profile tab's own entry. The wait for a `FriendshipFragment` in the activity's fragment manager stays as it is. The friendship pages still open as a fragment of the same activity.

There are some housekeeping steps. The `openLink`, `UserProfileFragment` and `UserProfileViewModel` imports go, and the `profileTab` and `setUpMain` imports come in. The class doc should say the entry point is the Profile tab, the user's own profile. `ViewModelProvider` is still needed for the `FriendshipViewModel` lookups. No other file should need to change, assuming both helpers already exist among the shared test utilities.

Edge cases are mostly about timing. The profile load is asynchronous, so I keep the wait for `userProfile`. The "Fans" label may also render only after the profile state arrives, so I keep the separate wait for the clickable node. After the change, the tests should still show three things. A follower appears under fans, as in the "alice" case. Following a user shows up on the following page, as with "bob". An incoming invitation is counted under friend inviters. Now all three are reached from the Profile tab rather than from a deep link.